When the profile screen is opened with a start destination (for example from a deep link or notification), the extra screen never opens if the user is still loading. The requested screen should open once the profile content appears. It should open only once, not again when a user is loaded later.

Right now a LaunchedEffect keyed on startDestination calls navController.navigate as soon as the value is non-empty. The NavHost is only built once currentUser is non-null, and until then a FullScreenLoadingIndicator is shown. So when the user is still loading, the navigate call fires with no graph to act on, and the effect does not run again. The destination is lost.

I'll add currentUser == null as a second key so the effect runs again when the NavHost appears. I'll also skip navigating while currentUser is null. Keying on the user object itself would re-run the effect on every user change and could open the screen again. So I'll remember the last destination opened in a mutableStateOf and skip it if it matches. That way, if the user goes null and is loaded again later, nothing opens again. I also need to update the comment above the NavHost. Tests should cover three cases: the navigation is deferred until the user loads, it happens exactly once, and it happens again when startDestination changes to a new value.